The background service that posts a class question with images behaves badly when something goes wrong. If the system restarts it with no intent, it crashes. If an image upload fails, it never reports a result and keeps running, so the UI waits forever. A malformed submit response crashes it, and a second send can reuse stale upload URLs left over from the first. Every path should end cleanly, report success or failure to the UI, and stop the service.

Right now `onStartCommand` reads the serializable `ImgUrlBean`, `editQuestion` and `classId` straight off the intent. Android can pass a null intent when it restarts a service, so that dereference throws. I'll treat a null intent as nothing to do: call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't keep bringing the service back empty. Since the service instance can be reused across starts, `uploadUrls` can still hold URLs from an earlier run. I'll clear it before any new upload begins, so a later submission doesn't carry images from a previous one.

In the image upload callback, `onError` and `onNetworkError` only call super. The comment says the question is submitted only if every image uploads, and I'm keeping that rule. But as things stand, nothing tells the screen about the failure and the service stays alive. Both callbacks should post `ClassPostPictureEventbus(false)` and call `stopSelf()`, the same way the submit failure path already works. That way the listener sees the same failure event whatever the cause.

In the submit result handler, `JsonUtils.getObject(t)` can probably return null on a bad body, and then `json.optBoolean` throws. I'll treat a null object as a failure: post false and stop. I'll only show the toast when the response parsed to an object.

Tests should cover:
- a null intent stops the service without a crash;
- an upload error posts false and stops the service;
- a null or unparsable response posts false without throwing;
- a second start does not reuse old `uploadUrls`.